Two problems with skills across disconnects. If the server stops while a player has the skill bar open, the slots they rearranged are not kept as they left them after the restart. If a player quits while a skill is running, they get their plain weapon back when they rejoin, but the skill is not fully ended, so they cannot use it again straight away. Both should behave cleanly. Separately, effect amplifier 0 should be accepted.

Right now the quit path gives back the unenchanted weapon, but the skill itself seems to stay alive: the old test waits 60 ticks between quit and rejoin, apparently so the running skill can finish on its own. I want quitting to end that skill there and then, so a player who rejoins right away can fire it again. I will extend linkStopWhileLoadingOrQuitWhileRunning… into …AndEndsThatSkill. In it, bob rejoins without the wait. He is given sao.skills.all again, since permissions probably do not survive the rejoin in the test host. After /link start the weapon must have no enchantments. Then he uses the skill, 60 ticks pass, and the test expects "Skill Fire activated." and DAMAGE_ALL at level 3 on slot 0. The test must still see no "exception" or "LAG" in the output.

For shutdown, the open skill bar probably needs to be written back the same way as when it closes normally. Otherwise the plugin disable path may save the wrong inventory, or nothing. The new test moves the item from slot 0 to slot 3 with the bar open, restarts, reopens it, and checks that slot 0 is empty and slot 3 holds the apple. This pins the saved layout as it was left, not as it was before it was opened. On the commands side, the amplifier lower bound drops from 1 to 0, and the message text changes to match.